The generated Swing form classes for the referential screens (tuna species, fauna species, object types and others) wrap every call to JAXXUtil.getEventListener in an explicit cast to KeyListener or ItemListener before passing it to addKeyListener or addItemListener. The casts add noise and are probably flagged as redundant by the compiler or IDE, which buries real warnings. The listener wiring should read cleanly, with no unnecessary casts, while every field keeps firing its handler exactly as it does now. Nothing visible to users should change.

Each field's create method shown in this form builds a field, registers it in $objectMap, sets a name (and, for the text fields, a column count), and attaches a listener. The listener comes from JAXXUtil.getEventListener, given the listener interface class, the event method name ("keyReleased" or "itemStateChanged"), this, and a handler name such as doKeyReleased__on__code3L. The handler is resolved by name through reflection, and the existing comment above the code field warns that renaming a handler only fails at runtime. Today every one of these calls is cast to KeyListener or ItemListener before it goes to addKeyListener or addItemListener.

I want those casts gone because they repeat what the class argument already says. Before I drop them, I need to confirm that getEventListener's signature returns the type named by its Class argument, presumably as a generic parameter, rather than Object. If it returns Object, removing the casts won't compile. I'll check that first. If the signature isn't already generic, it has to change in the runtime library, and every caller picks that up. With the generic signature the cast is already done inside the helper, so the call sites lose nothing in type checking.

I could instead suppress the redundant-cast warning or leave these generated files alone. Both keep noise in code people still read, and the same pattern appears in EspeceFaunesUI, ReferentielEspeceThonUI, TypeObjetsUI and several more classes. Some of them use fully qualified java.awt.event.KeyListener and jaxx.runtime.JAXXUtil names. I'll strip the cast in all of them the same way and leave the other arguments and the formatting as they are, so only the cast goes.

There are two listener kinds in this class. Most fields (code, code3L, codeFAO, libelle1, libelle2, libelle3, libelleScientifique, uri, wormsId) take a KeyListener. needComment and status take an ItemListener. status is an EnumEditor built for ReferentielStatusEnum. Its addItemListener must accept a plain ItemListener for the uncast result to be assigned, and I expect it does, since it accepted the cast value before. The imports of KeyListener and ItemListener stay needed because the .class literals still name them. If the generator that produces these files still emits the cast, it should be updated too, or the next regeneration will bring the casts back. That needs a look.

Runtime behaviour shouldn't move at all. The same proxy object is built from the same handler name and attached to the same component. The comments about reflection-based binding stay true and stay in place. Handler names that don't exist will still fail only when the listener is created or invoked, not at compile time.

A clean compile of all the touched UI classes is the main check. Beyond that, a test should build one of these forms, fire a keyReleased event on a field such as code and an item change on needComment or status, and assert that the matching handler runs. That pins the wiring down independently of the cast. A separate small test on getEventListener should assert that the returned object is an instance of the interface passed in, so a later change to that helper's return type gets caught early.